The ActivityBannerAdapter, like the other list adapters, spells out the full Universal Image Loader package path every time it refers to ImageLoader, DisplayImageOptions or SimpleBitmapDisplayer. This makes the field declarations and the display-options setup long, hard to scan and inconsistent with how the rest of the class refers to types. The adapters should refer to these library types by their simple names. Image loading behaviour, placeholders and caching must stay exactly as they are.

Right now ActivityBannerAdapter declares its imageLoader field and initialises it from ImageLoader.getInstance() using the fully qualified com.nostra13.universalimageloader.core name. The displayOptions field is declared the same way, and so is the builder chain in the constructor, including the SimpleBitmapDisplayer passed to displayer(). Nothing about this is functionally wrong. It is noise, and it hides the part that matters: banners use bg_grey_rounded_rectangle as their stub, empty and fail image, and they cache in memory and on disc. I'll add imports for DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer and switch every reference to the short names. A wildcard import of the library package is the alternative, but it would not pull in the assist and display subpackage names at all, so three explicit imports are clearer.

The one edge case is a name clash. I still need to check that nothing else called ImageLoader is imported or declared in this file. The project has its own customer package with FadeInImageListener, and it probably has no ImageLoader of its own, but I'll check. The other adapters should get the same treatment: HomeAdapter, FavoriteShopListAdapter, EventGoodsAdapter, GoodsAdapter and OrderListAdapter. The last two also need an import for ImageLoadingListener. There is no behaviour to test beyond a clean compile and banners still loading with the grey placeholder and the same cache settings.